Converting HTML strings to styled text in the rubric card goes through a standalone helper that takes the string as an argument. The conversion should read as an operation on the string itself, matching how other string helpers are used, so call sites read naturally and consistently.

In RubricExpandableCardWithIndicator, both the aspect title and the mapper description are rendered by passing the raw string into fromHtmlToAnnotated as a plain argument. I want that helper to become a String extension, so this file's two call sites become rubricAspect.title.fromHtmlToAnnotated() and rubricListMapper.description.fromHtmlToAnnotated(). Behaviour should stay the same: the same HTML parsing, and the same AnnotatedString going into Text and into the expandable content. Only the call shape changes. I could keep the top-level function and add an extension wrapper next to it. I'd rather not: two spellings of the same operation invite inconsistency.

The helper's definition needs to change in its own file, and every other caller across the project has to be updated too. I still need to find those. If title or description can be nullable, the receiver type needs a look. A test should confirm that the converted output for a sample HTML title is unchanged.